ToggleAction and the other one-argument callbacks use an unclear interface, c_2, whose call method is named j. This makes them hard to read and keeps them from working directly with standard Kotlin function types. They should use the standard one-argument function type and call it in the usual way.

ToggleAction holds a c_2 as onChange. When invoked, it calls onChange.j with the negation of enabled and returns n_2.a. It does this in both the case 0 branch and the default branch. The c_2 type is a one-argument function interface with an unhelpful name. The rest of the codebase already uses Function0 and Function2 from kotlin.jvm.functions, so the one-argument case should use Function1 and invoke to match. A local rename of c_2 would still leave a parallel interface that Kotlin lambdas cannot be passed as.

This is a cross-cutting switch. Every implementer of c_2 has to implement Function1 and rename j to invoke. That includes FloatFieldSetter, OverlayCallback, ThreadSleeper and ActionHandler. Every holder and caller has to change too: SectionContentWrapper's onToggle, the accessibility service's privateListener, OpenRouterClient's sleeper, and MainActivity's dark-mode detector, which comes from B_2.e. Any remaining references to c_2 still need a search. Behaviour should not change. A test should confirm that invoking ToggleAction passes !enabled to onChange in both the case 0 and default branches.